Tapping a point on the pulse chart can crash, or can fail to show anything, when the pulse record being displayed is null. The receiver checks one list entry for null and then displays another. The check should cover the record that is actually shown.

In CircleReceiver the handler reads "point" from the intent. It then checks that point is in range and that purseinfos.get(point) is not null. After that it reads purseinfos.get(size - 1 - point) for getPulse() and getReceivetime(). So the null check tests one entry and the code then uses the mirrored one. The comment already explains this mapping: with size 15 and point 0, the code reads purseinfos[14], which drawqu plots at map[0]. If the mirrored entry is null, we get a NullPointerException. If the entry at point is null while the mirrored one is fine, the tap is skipped for no reason.

The fix is to make the null check use the same index as the display, size - 1 - point. I'm keeping the range test as it is. If 0 <= point < size, then size - 1 - point is also in range, so both indexes stay valid. I could reverse the list before the check instead, but that would change what drawqu receives. A test should use a list that has a null only at the mirrored position and confirm that nothing crashes and nothing updates. It should also use a list with a null only at index point and confirm that the text still updates.